The haystack image panel now scales the picture it displays. When the mouse moves over it, the correlation still receives panel pixels minus the offsets, so it probes the wrong part of the image. Pointing at a face should correlate at that face whatever the zoom.

Today the mouseMoved listener in FaceCorolationApplication draws the circle at the panel coordinates. It then subtracts getXOffset and getYOffset and passes the result to getCorolationModel().process as image coordinates. That only holds at a scale of one. Now that BasicPicturePanel exposes a scale field and probably draws the image enlarged, the offset-corrected value is in scaled pixels. The fix is to divide by scale after removing the offsets, casting back to int. The circle stays in panel space, because it is drawn on the panel. I avoid rescaling inside the model, because only the listener knows it is dealing with panel pixels.

The test has to move the pointer the same way. It waits until the panel's scale exceeds 1.5, so the scaling actually matters. It then sends a MOUSE_MOVED event at the fragment location times scale plus the offsets, and asserts that getTargetIntensity near the fragment is positive. The int truncation may shift the point by a pixel, and the +20 probe should tolerate that.